When btn1 is tapped in TaskPanelView on devices below Android 4.1 (API 16), the global layout listener on listView is never unregistered. It keeps firing after the panel switches to the detail view. It should be removed on every supported API level.

In the btn1 branch of onClick, the code removes layoutListener from listView's ViewTreeObserver only when SDK_INT is at least JELLY_BEAN, because removeOnGlobalLayoutListener was introduced in API 16. Below that nothing is removed, and the comment admits the listener stays registered. On those devices layoutListener can keep running on later layout passes while defaultPanel is invisible and detailPanel is showing. That is probably wasted work, and whatever the listener does could be repeated unexpectedly.

The pre-16 API has the same operation under its older name, removeGlobalOnLayoutListener, which is deprecated but present everywhere. I'll add an else branch that calls it. I'll keep the version check rather than always calling the old name, so newer builds avoid the deprecated call and its lint warning. I'll also rewrite the comment so it no longer says the listener stays registered. Any other places that register or remove this listener probably deserve a quick check for the same gap. A test on a pre-16 emulator should confirm the listener stops firing after btn1 is tapped.